The VO2max and workout chart misplaces weeks in two cases. When today falls before the locale's first day of the week, the chart starts on a future day rather than the beginning of the week. Around New Year, workouts in a week that spans the year boundary get split across two buckets or land in the wrong one. Weekly grouping should stay consistent all year and in every locale.

Moving back to the start of the week, the code subtracts DAY_OF_WEEK minus getFirstDayOfWeek. With a Monday-first locale and today a Sunday, that difference is negative, so the calendar moves forward one day. I want the offset to fall between 0 and 6, so I'll add 7 and take it modulo 7 before subtracting. This covers every pairing of current day and first day of the week.

The week key is YEAR*100 + WEEK_OF_YEAR. At the boundary, WEEK_OF_YEAR can be 1 in late December or 52/53 in early January, and the key then pairs that week with the wrong year, so a week that spans the boundary gets two different keys. I'll adjust the year: move it forward when the week is 1 in December, and back when the week is 52 or more in January. Calendar.getWeekYear exists, but it depends on isWeekDateSupported, so the explicit adjustment seems simpler. Tests should put dates such as Dec 31 and Jan 1 in the same week under several locales and get one key, and should check that a Sunday under a Monday-first locale moves back six days.